The five-day forecast dialog stores each day's high and low temperature in fields named lat1/lat11 through lat5/lat55. The shared data holder that keeps the saved snapshot uses the same names. Nothing in these names says which field is the high and which is the low, and "lat" suggests latitude. That makes the dialog, its save/restore/reset logic and its tests hard to read and easy to get wrong. I want the fields named after what they hold: the high and the low for each of days one to five, in the dialog, in the shared data and in the tests. Behaviour should not change.

DialogFrame5 declares ten NumberTextField members in pairs, lat1/lat11 up to lat5/lat55. It fills them from lines[0] through lines[9] of the saved file and copies them to and from commonData in restore_values and savefirst_file. It blanks them in reset_file. The pairing runs day by day: the first field of each pair is the high and the doubled one is the low. That is only clear if you already know the convention. The commonData statics mirror the same scheme, so the confusion is in two places.

My plan is a straight rename to high1/low1 through high5/low5, in both DialogFrame5 and commonData, keeping the order exactly as it is. lines[0] stays high1 and lines[1] stays low1, alternating through lines[9] into low5. The file format and the load order do not change, so previously saved files still read the same way. I am not going to restructure the fields into arrays, even though the repeated pairs suggest it. That would change the field access the tests depend on and widen the change beyond naming. I want this to be a pure rename.

Everything that references these names has to follow. That means the load block, restore_values, reset_file and savefirst_file in the dialog, plus whatever else reads commonData's statics; I still need to search the project for other users. In FiveDayDialogTest, the round-trip test builds its array in the same high/low order. It should still find "50" in high1 and "59" in low5 after reopening. The keyboard test should target high1 and still end up with "7.5" when letters are mixed in.